PLPViewModel takes a CategoriesUseCase only so callers can reach its categoryRepository and call getCategories(). This extra wrapper adds indirection and makes tests build a use case around a fake repository. The view model should depend on the category repository directly.

Right now PLPViewModel's configProvider is typed as CategoriesUseCase. The one consumer I know of, setLevelsCategoriesList, reaches through it with configProvider.categoryRepository.getCategories(). The use case adds no behaviour on that path; it only holds the repository. I'll change the constructor parameter to CategoryRepository and swap the import. I'm keeping the name configProvider so that call sites holding the reference still compile, even though the name no longer fits the type well. Renaming it would touch more files for no gain right now.

I still need to update the other places. setLevelsCategoriesList should call configProvider.getCategories() directly. PLPViewModelTest should pass the fake categories repository straight in and drop the CategoriesUseCase import. Any DI module that builds PLPViewModel probably also needs a look. The tests should confirm that both the success and Resource.Error paths of getCategories still update the UI state the same way.